The recommended-wallpapers fragment drives its pull-to-refresh layout through single-letter calls such as b(), c(), e(), f() and b(true), and its refresh/load-more listener overrides methods named a and b. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns load-more on. It should read and build against the refresh library's ordinary, named API. The category screen and the classics footer are moving the same way. Every refresh, load-more, failure and empty-result path must behave exactly as it does today.

Right now the fragment tints the MaterialHeader with header.b(colorAccent, colorAccent). It registers an OnRefreshLoadMoreListener whose a(...) and b(...) each post work to the layout. It then calls refreshLayout.c(true) and b(false), and calls f() only when pager is non-null. On failure, modes 0 and 1 show failImage and call b(), and mode 2 calls c(). After a load-more, a non-empty list is appended, an empty one leads to e(), and c() runs in both cases. After a refresh, a non-empty list calls b(true), sets the items, hides failImage and initialises the interstitial ad. An empty list shows failImage. Either way b() follows. The names are unclear, and b is overloaded four ways (colours, a boolean, no arguments, a RefreshLayout), so it is easy to misread.

I map each call by the role it plays. a is onRefresh and b is onLoadMore. c(true) becomes setEnableAutoLoadMore(true), and b(false)/b(true) become setEnableLoadMore. f() becomes autoRefresh(). The no-argument b() is finishRefresh, c() is finishLoadMore and e() is finishLoadMoreWithNoMoreData. The header colour call becomes setColorSchemeResources. WpCategoryActivity uses the same pattern with the same letters, so I apply the same mapping there to keep the two screens in step. I could put a small wrapper over the layout or just comment the letters. I prefer a strict one-to-one rename because it keeps behaviour identical, and the named methods document themselves.

I keep the order of calls untouched. On an empty load-more the no-more-data call still comes before finishLoadMore. Load-more stays disabled until the first non-empty refresh. The automatic refresh still depends on pager being non-null. The failure branch still ignores modes other than 0, 1 and 2. The listener methods carry @Override, so if I picked a wrong name the build fails instead of silently dropping a callback. I still need to check which library version the project resolves, to confirm these names exist with these signatures. The footer is also switching to R.styleable, and other files in the project probably need the same treatment.

A test should pin down four things. A refresh reaches the presenter. Failure modes 0 and 1 show the fail image and end the refresh, while mode 2 ends only the load-more. An empty load-more marks no more data and still finishes loading. A non-empty refresh enables load-more, hides the fail image and finishes the refresh.